CommentAdapter carries small bits of redundant code. The RequestOptions built for the comment avatar are cast to a type they already have, and the view holder looks up the user display name view twice. This is clutter, not broken behaviour. It should be cleaned up so the adapter reads plainly and does not do work twice.

Right now the Glide options chain starts from new RequestOptions() and is then cast with (RequestOptions). The chained calls frame, placeholder and error probably already return RequestOptions, so the cast does nothing and only adds noise. I'll drop it and keep the chain as it is, with the same placeholder transformation and the same R.drawable.man error image. If the compiler rejects the assignment without the cast, I'll need to check the Glide version in use. In the view holder constructor, userName is assigned from R.id.userDisplayName twice, once before commentText and once after. The second lookup returns the same view, so removing it leaves the same reference in place.

Neither edit should change what the adapter shows. Other classes in the project get the same tidy-up: unneeded casts, dead reads and clearer names. A quick check that the avatar placeholder and fallback still appear and that the name text fills in is enough. There is no logic here worth a dedicated unit test.